The "Flag as Inappropriate" listener on the event detail screen refers to its dialogs through types and builder calls with unclear names: a bottom-sheet type, an alert type, and single-letter builder methods. A reader cannot tell what kind of dialog is involved or what each call does. Sibling screens, including the post and article detail screens, now use the standard AndroidX and Material dialog types. This listener should do the same, so the flag flow reads clearly and stays consistent with them. Its behaviour should stay as it is now.

Right now `FlagInappropriateListener` takes the event screen's bottom-sheet dialog as a `c.i.a.d.g.b`. On click it dismisses that sheet. If `activity.inappropriateDialog` is still null, it builds the flag dialog through `g.b.a.h_2.a`, calling `b(...)` with `inaprorpriateView` and then `a()`. The dialog is built once and reused on later clicks. The listener then fills in the title and wires up cancel and submit. It sets a dismiss listener that calls `AppUtils.setAdjustPan`, moves the window to the top with `y` set to 20 and the soft input hidden, and shows the dialog. These names say nothing about what they are. The article listener and `PostDetailActivity` are moving to `BottomSheetDialog` and `androidx.appcompat.app.AlertDialog`, and `b`/`a` match `setView` and `create` on `AlertDialog.Builder`. I'm mapping them the same way here.

I'll type the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog` and build with `AlertDialog.Builder(activity.context)`, `setView`, and `create`. I'll use fully qualified names, as the article listener does, instead of adding imports. The cached dialog will live in `activity.helper` rather than `inappropriateDialog`. That means `EventDetailActivity` must expose a nullable `AlertDialog` property named `helper`, and the code that creates this listener must pass a `BottomSheetDialog`. Both still need a look on the activity side. I'm leaving the behaviour alone. The null check keeps creation to the first click only. Submit still hides the keyboard and dismisses at once without waiting for the response. The dismiss listener is still attached on every click, which only replaces the previous one. The window tweaks stay guarded by the null check on `window`.

A test should click the listener twice and check that the same `AlertDialog` instance is shown both times. It should also check that the bottom sheet passed in is dismissed, and that cancel dismisses the flag dialog. Dismissing should trigger the adjust-pan reset. The shown window's attributes should have `y` at 20 and the soft input state hidden. Submitting empty text should show the "Cannot be empty" toast and leave the dialog open.